The activities dispatch network callbacks by comparing the request code against bare integers such as 184, 185, 186, 219, 220, 227, 228 and 233. Nothing says which request each number means. The same number also has to match whatever the request-sending side uses, and nothing ties the two together. If a code is renumbered or mistyped, the callbacks silently stop handling their response. Each screen should refer to its request codes through the project's shared named request-code definitions, so the meaning is readable and the values cannot drift apart.

In this activity, the callbacks finalPreExecute, finalOnSucess, finalOnException and finalOnNetworkException each gate on requestCode == 184. Behind that gate, animFlag decides between a progress dialog, showErrorView, or the refresh/load-more indicators. The only hint of what 184 means is a comment. The same literal-matching pattern repeats in other screens. The course grade screen uses 185, course times use 186, the student search screen uses 219, 220 and 233, and the attendance screens use 227 and 228. If the code that issues the request ever uses a different number, the response lands in these callbacks and is simply ignored.

The project already has a shared constants class for flags, so I'll use its named constants rather than introduce private constants in each activity. A private constant would name the number but would still leave the sending side and the receiving side as two separate sources of truth. For this screen the constant is COURSE_ELECTIVE_ALL_COURSE_LIST_FLAG. Every comparison gets replaced, including the != test in the student search screen, because a missed one would be worse than none. The branch bodies stay as they are. That covers the animFlag handling, rl_no_data.setEnabled(false) and the error strings.

The main risk is that a constant's value does not equal the literal it replaces. Before switching, I need to check that each of these constants in FlagUtils actually equals the old literal. That check matters most for names with unclear spellings, such as SLECTIVE_COURSE_TIMERS_FLAG and REQUEST_STUDENT_ATTENDANCE_CHLID_FLAG. I'd also look at the request-sending calls and confirm they pass the same constants. A test should assert that each constant still has its old numeric value. It should also check that a first-load failure with animFlag == 1 still reaches showErrorView for this screen.